The payment history screen fails when a user opens the details of a past bill payment. The stored mobile IMEI and CIF number are already encrypted in preferences, but the fragment treats them as plaintext and encrypts them again. As a result, the detail and list requests carry values the backend cannot match. Paid bills should appear in the history and open their details with the correct amount and status.

In PaymentHistoryFragment, userPin and userCode are built by calling crypto.encrypt on AppPreferences.getMobileimei and getCifnumber. The key comes from CryptoHelper.deriveKey, using the Android id and the formatted device id. Those preference values are probably stored in encrypted form already, so encrypting them again produces ciphertext the server does not recognise. The same userCode is also reused as the customer id in the detail request through setCustomerId. So a wrong value there breaks the detail lookup as well as the list. The fix is to call decrypt instead, with the same derived key, so both requests carry the plain CIF and IMEI. Encrypting at the call site would fit only if preferences held plaintext, and the evidence points the other way.

The catch block still swallows exceptions. If decryption fails, both fields stay null and later requests send nulls, so I keep the comment accurate about that. I also correct the customer-id comment, because the value is now the CIF and not an encrypted code. A test should pay a bill, open payment history for today's date range, pick the biller from the list, and assert that the detail panel shows the expected amount and the SUCCESS status.